Several names in the code say the wrong thing. The event-bus helper used to deliver loaded favorites to the UI is named as if it swapped subscribers, and exception and parameter variables have single-letter or wrong names. Rename them so a reader can tell what the code does.

In FavoritesStore, a background Runnable reads the favorites with readFavorites() and hands a ServiceEvent with StationOperation.GET_FAVORITES to EventBus.swapSubscriber. Nothing about that call swaps a subscriber. From how the callers use it, it probably posts the event back to the main thread. RadioService calls the same helper for next and prev station changes, so everyone reading these sites is misled. I rename the method after what it does and update every caller: this file, both RadioService branches, and the EventBus definition itself, which I still need to check. Callers elsewhere may need the same rename, so I'll search the project for them. I choose a plain rename over a deprecated alias because all callers are inside the project.

While I'm here, I rename the catch variables in readFavorites and the write path from i, which looks like a loop index, to e. I do the same in LastRadioStore, and I give the MediaPlayer callback parameters and QPair's constructor argument meaningful names. None of this changes behaviour. Verification is a compile check plus confirming that loading favorites still delivers the GET_FAVORITES event to its subscriber.